The screens and dialogs are bound through view-binding classes with generic, misleading names. PictureDisplayActivity, for example, uses RecyclerListBinding4, which says nothing about which layout it inflates. Each screen should use the binding generated from its own layout, so that readers and tools can trace a screen to its layout and type checks hold.

Right now PictureDisplayActivity declares its lateinit binding as RecyclerListBinding4 and inflates it in onCreate before setContentView(binding.root). That name is unclear. It gives no hint that this is the picture-display screen's layout, and the numeric suffix suggests several interchangeable list layouts. The same pattern runs through other screens: AddNewDriverActivity uses SearchPageBinding and VideoPlaybackSearchActivity uses OrderListBinding. So I want each class tied to a binding named after its own layout. Here that is ActivityPictureDisplayBinding.

The change is a straight swap of the import, the field type and the inflate call. I keep the call signature, so onCreate's flow and the supportActionBar handling stay the same. The risk is in view references elsewhere in the file. Every binding.someView access has to resolve against the new class with the same ids and types, so I need to check the rest of the activity and its adapter usage. Other activities, fragments and the CargoTypeDialogFragment get the same treatment. SafetyEducationActivity deserves a look, because its comment says the content view is rootLayout, not root. A build is the main test, since generated bindings fail at compile time on a missing id. After that, a quick launch of each screen confirms the right layout inflates.